The food ordering screen's cart is missing two things it needs from the app. First, when the web cart asks for a delivery quote, nothing produces a real delivery fee. It should get a food-delivery quote from the backend that covers the trip from the merchant's address to the customer's chosen address. Second, the cart opens with no address filled in. It should start at the place where the phone currently is, looked up through the fleet's map service. Without both, customers cannot see what delivery will cost, and they have to type their address by hand.

The food screen hosts a web cart that calls into native code through named channels. The tests drive it with call(channel, method, args). Today the fleet fixture in the test setup has a currency, a menu API, a credit wallet and a clearance house. It has no map URL and no map token, so there is no map service to ask for a location. As far as I know, the native side has no answer for "getEta" on merchant/request or "getLocation" on merchant/action that leads to a real backend quote or a reverse-geocoded place. I still need to confirm how those handlers behave in the bridge code right now.

For the quote, the cart sends a merchant and a pickup. The merchant has an _id, its menuData (menuId plus selectedItems) and a nested address object with address text and a geo array. The pickup is a plain address object. I plan to turn this into a delivery ETA request to the backend with deliveryType 2, meaning food, the menuId taken from menuData, and merchants and recipients lists. The merchant's address has to be flattened so each entry in merchants carries the address text directly, not a nested object. I could have the web layer shape this payload itself, but the native side already knows the fleet and the backend API. Keeping the mapping in native code means the cart only passes what it already has. The deliveryFee that comes back should reach the cart under response. In the test I set deliveryFare 3.5 on a delivery vehicle type, so I expect 3.5 back.

For the location, I take the phone's position and ask the fleet's map proxy for the place there, using mapUrl with tokenMapProvider. The result goes back to the cart under data with an address field. Because the test fleet points mapUrl at the app's own test server, the fake backend has to answer place lookups. A place is registered with addPlace, and the lookup has to match it by coordinates. I need to make sure the test store supports that, and that the fake backend records posts to /api/v3/eta/delivery so they can be inspected. Edge cases include a merchant without geo and a fleet with no mapUrl. Those should fail cleanly rather than crash the bridge.

The tests should pin four things: the fee comes through unchanged, the recorded request has deliveryType 2 and the right menuId, the merchant's address text is flattened into merchants[0], and the pickup text appears in recipients[0]. For the location, the test should check that the full address of the registered place near the phone comes back under data.address.